The integration page's types in com.velvovik.internal.integration have opaque names: h_2 for the version, i_2 with method b for the step, and b_2.a for the stored version. Callers and tests can't tell what they mean. Give them descriptive names without changing behavior.

Today h_2 wraps a version string. i_2 is an open class whose b method records the version it receives in shown. The object b_2 holds a single @JvmField a for the version the page last received. Nothing about these names tells a reader their role, and the KDoc has to explain them instead. I want to rename them to SdkVersion, IntegrationStep with show, and IntegrationPageState.version. The types, the open modifiers, the nullable fields and @JvmField all stay the same, so behavior does not move.

Every reference has to follow. DispatchTask case 9 and f0_2 case 7 cast to these types, set the static field and then call the step. Their comments name b and b_2.a, so those need updating too. The MergedRunnableTest and DispatchTaskTest imports and overrides need the same rename. The ordering test in DispatchTaskTest still has to show that IntegrationPageState.version is already set when show runs. MergedRunnableTest still checks that both the state and the step end up holding the same instance. I should probably also search for any other uses of these identifiers, including reflective or Java callers relying on the @JvmField name.